Several screens build their Volley JSON requests with a bare literal 1 as the HTTP method. This relies on an unexplained magic number, and some call sites carry a "method 1 = POST" comment to make up for it. These calls should state the POST method by name so readers and maintainers can see the verb without looking up Volley's internal numbering.

In SaDataConfidentialityAgreementAcceptedView, the submit call builds a JsonObjectRequest with 1 as its first argument and appConfig.signedPdfUrl as its URL. It posts submitJson, and the response lambda dismisses the loading dialog before parsing. The 1 is Volley's integer for POST, but nothing at the call site says so. The same pattern appears in other screens, such as SaNoCashPolicyAgreementView, SaRaiseSupportTicketView and SaRechargePettyCashView, and a couple of those rely on a comment to explain the number.

My fix is to pass Request.Method.POST and import com.android.volley.Request in each affected file. I'm choosing this over a project-wide constant because Volley already supplies a named value for this. The value is still 1, so the request behaviour does not change. The listener, the error handling and the dismiss-first order stay as they are. The explanatory "method 1 = POST" comments become redundant, so I'll delete them where they appear. Further files probably use the same literal and should be checked. A test could intercept the request and assert that getMethod() equals Request.Method.POST.